The shared playlist and download helpers have changed their interfaces, and this audio activity still uses the old ones. It no longer fits the playlist builder, the playlist lookup by URI, the per-item context-menu hook or the track-info download callbacks. Sibling audio activities need the same playlist update.

Stream info also behaves poorly. Any download failure opens the track-info dialog with nothing in it, and a stream that fails in certain ways is requested again on every attempt.

The activity should work against the current interfaces. When a track's tags cannot be read, its info should still show, with the artist, album and year left blank.

The activity builds an automatic playlist in two places: once when it starts the playback service, and once when it refreshes its own list. Both places stamp the builder's `id` with the activity's class name. The builder now names that owner field `ownerClassName`, so both sites have to move to it. The other audio activities set the same field, so they change in the same way. Nothing else about the builder calls changes: the source, shuffle mode and repeat mode are set exactly as before.

When the service's playlist is rebuilt, the code looks for the current item in the new list. If that lookup fails, it falls back to `indexOf(currentItem.uri)`, which passes a string to a method that probably expects a playlist item. That fallback would most likely never match. The playlist has a dedicated `indexOfUri` for this case, so I'll call that. The result is still -1 if the URI is genuinely gone.

The per-item context menu override is still called `onCreateContextMenu(ContextMenu, int)`. The base list hook is now `onCreateItemContextMenu`, and with `@Override` in place the old name won't compile against it, so I'm renaming it. The body keeps its guard for a null playlist or an invalid position, so the behaviour stays the same.

The stream-info path is the real behavioural change. Today a local `Downloader` class implements `DownloadListener` and hands it to `StreamInfoTask`. On any error it calls `showTrackInfo(item, null)`, which puts up an empty dialog. The download helper now exposes a `Downloader` task that takes a `Downloader.DownloadListener2`, whose callbacks are `onError(url, code)` and `onDownloaded(result)`. The local class can't keep the name `Downloader` because it would shadow the helper, so I'll call it `StreamInfoListener`. On success it still goes through `showTrackInfo`. On error it stops opening the dialog. For codes -3 and -1 it records the URL in `lastHtml`, so that `differsFromLastHtml` is false on the next request and that stream isn't asked for again. Any other code leaves `lastHtml` alone, so a later request for that stream can still go out. I don't want to guess at a wider set of codes; the comment records which two keep the URL.

For non-stream items, the info listener now implements `TrackInfoListener` with a single `onTrackInfo(TrackInfo)` callback, so the separate error callback goes away. Tag data doesn't fit `showTrackInfo(item, DownloadResult)`, so this listener fills the fields directly. It clears `infoTask` and `pendingItem`, removes dialog 3, and takes the title and description from the item. Artist, album and year come from the `TrackInfo`, or are empty strings when it is null. It blanks the shoutcast text, resets the scroll position, marks `showingTrackInfo` and shows dialog 2. A null result therefore still shows the track's own title and description rather than failing.

Tests should check several things. The built playlist's owner should equal the activity class name. The URI fallback should find an item whose equality check misses. A long press on a valid position should reach the renamed hook, while an invalid position should do nothing. A stream error with code -3 or -1 should set `lastHtml`, so a repeat request for that URL is skipped, and any other code should leave `lastHtml` unchanged. A null `TrackInfo` should produce empty artist, album and year alongside the item's title and description.